The payment-code settings screen builds its presenter from its own set of provider classes, one per dependency and each named after this screen. It also takes the app component type from a local package and relies on unclearly named wrapper helpers for memoization and for wrapping the view. Other screens are moving to one shared set of providers, the framework's app component and the standard Dagger helpers. This screen needs to match them so that dependency wiring is consistent across the app and easier to follow. It should still hand the same model, view and app-level services to its presenter.

Today `setupActivityComponent` in `SettingMoneyCodeActivity` takes an `AppComponent` from `di`. It calls `getClass()` on it so that a null component fails early. It then creates six screen-specific providers from the `component` package: info, Gson, application, error handler, image loader and repository. The model provider is a `FinanceModelFactory` with variant 6, wrapped by `vf.a_2.b` and typed as `xf.a_2`. The view is wrapped by `vf.c_2.a(this)`. The presenter comes from `LotteryVideoPresenterFactory` with variant 6, wrapped again by `vf.a_2.b`, then `get()` is called and the result is cast to `SettingMoneyCodePresenter`.

The problem is that screens use several separate copies of what are really the same accessors on the app component. On top of that, the memoizing and instance-wrapping helpers have names that say nothing about what they do. The shared providers in `app.di.providers` already cover each role: `LocalStoreFactory1`, `GsonFactory1`, `ApplicationFactory11`, `DetailDaoProvider` and `ImageLoaderFactory12`. I'm already using them in `NoticeListActivity`, `InfoStatisticsFragment` and `SettingNameActivity`, and this screen should follow the same pattern. The app component type becomes `com.jess.arms.di.component.AppComponent`.

Once the types line up, the replacement is mechanical. `vf.a_2.b(...)` becomes `DoubleCheck.provider(...)`, and its result is typed as `javax.inject.Provider`. `vf.c_2.a(this)` becomes `InstanceFactory.create(this)`, typed as `dagger.internal.Factory`. The factory classes and their variant arguments stay the same, the constructor argument order stays the same, and so do the cast and the `get()` call. I'm not rewriting these factories into a generated component, because the other screens keep the same hand-wired style and a consistent approach matters more here.

A few mappings need care. The error handler slot gets `DetailDaoProvider`, whose name is unclear for that role. I'll follow the mapping the other converted screens use, but the type it yields should still be checked against what `LotteryVideoPresenterFactory` expects. Both the info and the repository slots become `LocalStoreFactory1`, built as two separate instances. I want to check that the presenter factory is fine receiving the same kind of provider in both positions. I'll write the `LocalStoreFactory1` import twice, once for each role. Java accepts a duplicate single-type import, so it only costs a little tidiness. The raw `Provider` and `Factory` types will produce unchecked warnings, and the explicit cast on the presenter keeps the assignment compiling.

Besides the imports and this method, the base class `BaseMvpActivity` has to declare `setupActivityComponent` with the new `AppComponent` type, or the override breaks. The base class is probably changing alongside the other screens, but I still need to check it. Any remaining screens that use the `component` providers or `di.AppComponent` need the same treatment before those old classes can go. `FinanceModelFactory` and `LotteryVideoPresenterFactory` also have to accept the new provider types.

A test should pin down the following. With a valid component, `setupActivityComponent` leaves `presenter` non-null and of type `SettingMoneyCodePresenter`. A null component still throws before any provider is built. The model provider hands back the same instance on repeated `get()` calls, because `DoubleCheck` memoizes it. The view handed to the presenter is this activity itself.